The data form layout code carries redundant casts and verbose constructs that add warning noise and make it look as if the types are uncertain. Clean these up so the code reads plainly and builds without those warnings, with the row layout behaving exactly as it does now.

In `DataFormRow`'s measurement, four passes iterate over `children as ArrayList<LayoutContainer>`: one that measures visible children, one that finds `maxBaseline`, one that aligns children to it, and one that accumulates `existedWidth` from `padding.start`. The loop bodies only use members like `isVisible`, `measure`, `measuredWidth` and `baseline`, plus `is` checks for the multi-row editor item types. So `children` is probably already typed as a collection of `LayoutContainer`, and the cast adds nothing except a compiler warning and a hidden runtime demand that the backing list be an `ArrayList`. I can iterate `children` directly. I prefer that over keeping a single cast in a local variable, because a local would still be a needless cast. The same cleanup applies elsewhere: `DataFormEditorColumn.tryGetDXEdit` recasts `editView` after a smart-cast `is EditBase` check, and `DataFormEditorItem.itemSpacing` has a block getter that only stores a value and returns it, which can become an expression body.

None of this should change behaviour. Iteration order is the same, and the multi-row root and node skipping stays the same. Existing layout tests for row measurement, baseline alignment and multi-row spanning should pin this down. It is worth checking that they still pass and that the label-indent spacing is still zero when the label is hidden or positioned above or below.